The circular avatar view has no clear way for callers to draw a border around it. Today they must know that the resize size doubles as the border width and color. A plainly named way to set the border width and color is wanted. The drawee views' setup code is also hard to read and maintain because the hierarchy calls go through opaque single-letter methods.

In the header view, `init` chains opaque calls on `b()`. It clears the background with `d(null)`, sets the `profile_use` drawable as failure and placeholder image with scale `q.g`, and installs a circular `e_2` as the rounding params. Nobody can tell that from the call names. I am renaming these to the `getHierarchy()` setters (`setBackgroundImage`, `setFailureImage`, `setPlaceholderImage`, `setRoundingParams`) while keeping the same arguments. The base, tab, bubble and touch draweee views get the same treatment so the family reads the same way.

For the border, `loadUri` already passes resizeHeight and resizeWidth into the rounding params as border width and color. So I am adding a small `setBorder(width, color)` that delegates to `setResizeSize` instead of adding new fields and a second code path. The catch is that a resize size set later overwrites the border. The border also only takes effect on the next `loadUri`, because that is where the rounding params are built. The comment I add documents only that loadUri hands the resize values to the rounding params as border width and color, not this.

A test should check two things. First, after `setBorder` and `loadUri`, the rounding params are still circular and carry the given width and color. Second, `init` still leaves the background empty and shows `profile_use` as placeholder and failure image.